The event-created web screen turns on WebView remote inspection in every build, release included, and it should only be available in debuggable builds. The page's custom "js:" links are also handed to the WebView to load after the app handles them, and they should not be.

Right now, on KitKat and newer, the fragment calls WebView.setWebContentsDebuggingEnabled(true) without any further condition, so a release build can be inspected with devtools. I'm keeping the SDK check and adding a second one: the app's ApplicationInfo.flags must have FLAG_DEBUGGABLE set. I read it from view.getContext() at runtime instead of using a generated build-config constant. That way it follows whatever the installed package is marked as, and this one file needs only the ApplicationInfo import.

MyWebViewClient's URL override always returns false. Its body probably handles a js: scheme URL, since it catches exceptions and logs them with Log.e(TAG, url, e). Because it returns false, the WebView then tries to navigate to that js: URL too. I'll return true only when Uri.parse(url).getScheme() is "js". Ordinary http links still return false and load normally. A null scheme also gives false, because "js".equals(null) is false. The match is case-sensitive, so "JS:" falls through to the WebView. Tests should check that js: URLs are consumed, http URLs are not, and debugging stays off in non-debuggable builds.